SearchTagHeaderView reads its delete flag and title from its styled attributes by hard-coded positions 0 and 1. If the styleable's attribute order differs or later changes, the view silently picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SearchTagHeaderView. It then reads mShowDelete with getBoolean(0, false) and mTitle with getString(1), and a comment explains the assumed order. Nothing ties those literals to the declared attributes. Reordering or adding an attribute in the styleable would swap or shift them with no compile error, leaving a wrong flag or a missing title. The generated R.styleable index constants, SearchTagHeaderView_sthv_showDelete and SearchTagHeaderView_sthv_title, always match the real order. Using them removes the dependency, so the order comment can go. ReportReasonView and IconNumberView use the same fragile pattern, so I'm fixing them in the same way at the same time.

Defaults, recycling and the note that attributes only apply in onFinishInflate stay as they are. That means an instance built in code still shows neither title nor flag. A test should inflate the view from XML with sthv_showDelete and sthv_title set and check that both values come out right.